The layout code for ProgressLambda is hard to read. It passes opaque alignment values such as eeq.a and calls unclear helpers like a.o to hash composite keys. The same pattern appears across many composables. We want readable, standard Compose alignment names and plain key hashing, with behavior unchanged, so the code can be maintained.

Right now ProgressLambda builds its box measure policy with cdv.b(eeq.a, false) and turns the long from dvc.l(composer) into an int through a.o. From how it is used elsewhere, eeq.a is probably the top-start alignment. In the sibling files, eeq.e is probably center, and eeq.j, eeq.k and eeq.n are probably start, center-horizontally and center-vertically. a.o looks like a long-to-int hash. A comment in another file says this hash folds the high 32 bits into the low ones, which matches Long.hashCode.

I'll use Alignment.Companion.getTopStart() and Long.hashCode directly. That is clearer than adding another wrapper; DurationText's ComposeUtils.hashKey is one such wrapper. I also need to add the Alignment import. The same substitution has to happen in the related composables so the codebase stays consistent. A test should pin two things: the same composite key hash for a given long, including values with high bits set, and unchanged top-start placement.